On the Taboola news screen, tapping a news row does nothing. On the home page, tapping the same kind of article opens it in the in-app web view. This screen should behave the same way: a tap opens the article that the row shows. Without this the list is a dead end, and readers can't open any of the stories they see.

Right now the click listener on taboolaNewsAdapter in TaboolaNewsActivity is an empty lambda that ignores every argument, so a tap has no effect. The rows in the adapter's data are of more than one kind. Some are TaboolaPlacementSection items, and some are TaboolaTopNews, which carries a section. A row shows its section's first article, so the URL to open is the first entry of that section's list. I'll use the position, take the item from the adapter, and resolve the section whether the item is the section itself or the section held by a top-news row.

Other rows, such as ads or the "Sponsored" header, yield no section. An empty list, a null first entry or an empty URL also gives nothing to open, so I guard on a null-or-empty URL and do nothing in those cases. Opening goes through TaboolaWebViewActivity.start, which is probably the same path the home page uses. A Robolectric test should lay out the list, click the first placement-section row, and assert that the next started activity is TaboolaWebViewActivity with a "url" extra equal to that section's first article URL.